The certificate and CSR code no longer builds or runs on current JDKs (Java 9 and later). It creates PKCS#11 token providers through the `SunPKCS11` constructors, which are no longer available. It also uses the old location and signing call of the internal PKCS10 class.

Token-backed CA signing, CSR generation and certificate issuance must work on modern Java. They should use the same token configuration files and produce the same signed requests and certificates. Otherwise nothing that depends on a hardware token can be deployed on a supported runtime.

In this class, each token operation builds a fresh provider with `new SunPKCS11(tokenPath)`, registers it with `Security.addProvider`, and opens a PKCS11 `KeyStore` on it. The CA path then removes that provider by name once signing is done. The CSR path creates `sun.security.pkcs.PKCS10` and calls `encodeAndSign(x500name, signature)` with a `Signature` already initialised with the new key pair's private key.

On Java 9 and later, the public constructors are gone. The supported route is to take the registered template provider with `Security.getProvider("SunPKCS11")` and call `configure` on it, which returns a new configured instance. Here the argument is a config file path, so it can be passed as is. Other classes hold the configuration inline as a string, so they need the `"--"` prefix; this file does not.

PKCS10 now lives in `sun.security.pkcs10`, and its `encodeAndSign` takes the private key and algorithm name instead of a ready `Signature`. So I pass `pair.getPrivate()` and `sigAlg`. The earlier `Signature` setup is then probably redundant; it needs a look, but it can stay for now.

Some edge cases need care. `getProvider` could return null if the module isn't present. The cast assumes the configured instance is still a `SunPKCS11`. The removal-by-name after signing must still match the configured provider's name, which I should verify. The build probably needs `--add-exports` for the internal packages.

A test should check three things. The CSR must verify against the new public key and carry the expected subject. A token keystore must load through a path-configured provider. A CA-signed certificate must still be produced before the provider is removed.